UserPresenter is wired up inconsistently across activities: some call setCallback, some attach, one even an unclear method named a. Several of its methods also have names that don't match what they do. The wiring and the method names should be consistent and descriptive, so every screen can be read the same way.

Right now WriteRedActivity hands itself to the presenter with setCallback. In onResume, only for redType "1" (balance packets), it calls requestBalance, which, going by the comment, fetches the balance and the limits. Other activities attach the same presenter through attach or a bare a(...). Since UserPresenter is being unified on attachView and gets method names that say what they load, every caller has to move together or it stops compiling. I'm renaming call sites rather than keeping the old names as aliases, because aliases would keep exactly the inconsistency I'm removing.

In this file the work is mechanical: use attachView(this) and call loadRedPacketConfig inside the same redType check, so the refetch on every resume (for example after coming back from recharge) behaves as before. Other screens do the matching renames, such as checkAppVersion becoming checkUpdate and withdrawWithFee becoming withdrawToBankCard. A test should confirm that resuming with redType "1" triggers exactly one config load, that other types trigger none, and that the responses still reach this activity.